In the technical scanner screen, changing the exchange in the exchange spinner does almost nothing. The fragment's exchange and segment change, but the sector spinner still lists the old exchange's sectors and the scan is not re-run. The background loop that fills in live rate data also misbehaves. Each batch should use the exchange and segment of its own key, but it uses the current selection. One empty response stops all later batches. Rows can be updated at the wrong position. Picking an exchange should reload its sectors, reset to "All", and refresh the scan with correct live values.

Right now the exchange spinner's onItemSelected reads the previous position from the parent's tag, resolves the exchange name to exch and seg through ESI_Master, and stores them on the fragment. That is all it does. The tag is never updated, the sector spinner spSectorSH2 keeps whatever adapter it had, sector keeps its old value, and no new scan is requested. The user sees stale sectors and stale results. Spinners also fire onItemSelected on the initial layout pass. Without a guard, that pass would trigger reloads too.

So first I return early when the tag equals the new position. That absorbs the initial callback and any re-selection. Otherwise I rebuild the sector list for the new exchange. "All" goes first and maps to -1 in sectorIndexMap. After it come the map and name list from MyApplication's getHashMap and getSINameList for that exchange name. I reset sector to -1, set a fresh adapter on spSectorSH2, and set its tag to 0 so its own listener does not treat the adapter swap as a user pick. Then I store the new position in the parent's tag and call callTechnicalScan. I could update only exch and seg and rely on the sector listener to re-run the scan. But then the refresh would depend on a side effect of the adapter swap, which is fragile. An explicit call is clearer.

In the live-rate worker, the loop goes through grouped security IDs keyed by s, which probably has the form "exchange-segment". It builds the fetch parameters from the fragment's exch and seg. That is wrong for mixed groups, and it races with the user switching exchanges. I split s on "-" and resolve the IDs through ESI_Master per group. An empty or null tlMap currently returns from the whole worker and silently drops the remaining groups, so it should continue instead.

The UI runnable captures the fields pos and object, which the loop keeps mutating. By the time the runnable runs it may write a later row's object into an earlier index. I copy them into final locals per iteration and use those. I also catch InterruptedException separately and return. Cancelling the worker on a new scan is expected, and it should not be reported to crashlytics as a crash.

Tests should check several things. Selecting the same exchange is a no-op. Switching exchange repopulates sectors starting with "All", resets sector to -1, and triggers exactly one scan. Live values fetched for a mixed-exchange list land on the right rows with the right exchange parameters. An empty response for one group still lets later groups update.